DelegatingAdapter no longer builds against the rest of the project. It still refers to older in-house wrapper types and method names: keyframe animation classes, a resumable continuation, an invocation tag, a privacy manager, and an executor registry used for the torch quirk. The surrounding code now uses the real Lottie, Retrofit, kotlinx.coroutines, Play Services, CameraX and account-platform APIs, and the password validator and protocol helpers have renamed methods. The adapter should compile against those APIs and keep every current behaviour: callbacks, error messages, privacy flows, torch decision and feedback upload.

DelegatingAdapter is one class that holds a single untyped delegate and casts it differently in each method. It implements an animatable-value interface, a remote call, a logging listener and Retrofit's Callback. Each role currently depends on a com.jalrovik type. In onResponse it casts the delegate to ResumableContinuation and reads the failing method from an InvocationTag field. createAnimation picks between StaticValueAnimation and KeyframeValueAnimation. The consent methods go through PrivacyManager's static calls and its public listeners list. shouldUseTorch asks AcExecutorRegistry.resolveLevel(quirk.a, 5) and compares the result with 5. The neighbouring files are already moving to Glide, BouncyCastle, kotlinx.coroutines and CameraX types, so these references no longer resolve. The fix is to point each role at the library type it really belongs to.

The continuation and Retrofit parts map directly. The delegate becomes a kotlinx CancellableContinuation and is held as a kotlin Continuation, so onResponse and onFailure keep calling resumeWith with the same values. Retrofit's Invocation exposes method() as an accessor, not a field, so the null-body branch has to call it. The message built from the declaring class name and method name stays word for word. The animation types become Lottie's AnimatableValue, BaseKeyframeAnimation and Keyframe. The static branch maps to PointKeyframeAnimation and the other branch to PathKeyframeAnimation, keeping the existing two-way split on isStatic(). The interface this class now implements probably does not declare getKeyframes, so that method loses its @Override and stays a plain public method. RemoteCall becomes the Play Services internal interface.

The consent side is where I have to choose between calls, not just rename. AcCtaUiManager is instance-based, so every path calls getInstance() and then a method on it. startCollector becomes checkNetWorkPermission, isPrivacyAccepted becomes isPassCta, and adding to listeners becomes registerCallback. I prefer registerCallback to reaching into any internal collection, so the manager's own bookkeeping stays in charge. initPrivacy becomes forcePassCta, and it is still gated by the existing isPrivacyAccepted(context) != 1 check. The span-action list in showPrivacyDialog gets the element type AcStatementHelper.OnSpanClickListener. PrivacyPolicySpanAction and AgreementSpanAction now receive an AcCtaUiManager, so their constructors need a look to make sure they accept it.

For the torch I use TorchFlashRequiredFor3aUpdateQuirk.isFlashModeTorchRequired() directly instead of working out a level by hand through an unrelated registry. That puts the decision with the quirk that owns it, and I update the comment to match. A null quirk still yields false, and the "UseFlashModeTorchFor3aUpdate" debug log line is unchanged.

The rest are renames that callers across the project must match. PswValidator.errorResult becomes errorResponse, including the parameter-error string and the not-logged-in resource message. sendRequest becomes send on the protocol and ApiCaller classes, still tagged with pswValidator.hashCode() so pending requests can be cancelled. CloudRestoreHelper.postJson becomes postJsonOverHttps. I also need to confirm that those helpers, CollectorCallback, PrivacyListenerWrapper and DialogResultWrapper have signatures compatible with the new manager's callback types.

Tests should pin down several behaviours. A successful response with a null body resumes the continuation with a failure whose message names the declaring class and method. onFailure resumes with ResultKt.createFailure of the throwable. createAnimation returns the point animation when the first keyframe is static and the path animation otherwise. shouldUseTorch is false for a null quirk and follows isFlashModeTorchRequired otherwise. isPrivacyAccepted returns 0 for a null holder and 1 or 0 from isPassCta. The verification entry points report errorResponse with the expected message when the token is missing, and send nothing in that case.